The list-field serialization in the EC2 query-protocol operation serializers is written in an inconsistent style. Many call sites name the list serializer explicitly in the `listField` lambda and call methods on it, while other call sites already use the receiver directly. Bring this serializer in line with the receiver style, without changing the wire output. Empty or null lists should still write nothing.

Here the body serializer writes `instanceTypeSpecifications` and `tagSpecifications` through `objectSerializer.listField`. It does so only when the list is non-null and non-empty. In both cases the lambda takes an explicit `listSerializer` parameter and calls `listSerializer.serializeSdkSerializable` on each element, wrapped with `asSdkSerializable` and the matching document serializer. Other serializers already call `serializeSdkSerializable` directly inside `listField`. That strongly suggests the lambda has the list serializer as its receiver. So the explicit parameter is redundant, and the file should use the receiver instead.

I'll drop the parameter and call `serializeSdkSerializable` unqualified. I considered keeping the named parameter and only renaming it, but that leaves two styles in the codebase. The `isNullOrEmpty` guards and the per-element document serializers stay as they are, so the output should be unchanged. Many sibling operation serializers need the same edit. Some also call document serializers as extension functions inside `asSdkSerializable` lambdas, and those should take the serializer as a plain argument. A test should check that a request with both lists populated gives the same indexed form keys as before. It should also check that an empty list still writes no key.